When picking a track from the default music list, a failed copy to storage is silently ignored. The app still saves and returns the path to a file that was never written. A failed save should keep the screen open, save nothing, and tell the user.

Right now the item-click handler writes the chosen track over the same default.m4a under PhotoAudioAlbum/Sounds. If that write throws an IOException, the catch only prints "sss" plus the message and then carries on. It goes on to the SharedPreferences step and returns the path, so the rest of the app gets a pointer to a missing or stale file. The comment above the write even describes this behaviour. The fix is to stop in the catch: show a short toast saying the track could not be saved, and return before prefs are touched or a result is set. The screen then stays open for another pick. I'd rather bail out than write a fallback or retry, because without the copy there is nothing valid to hand back. I'll update the comment to match.

A test should create storage where the Sounds folder can't be made, by putting a plain file at that name, and then click a row. It should check that the activity is not finishing, the result stays RESULT_CANCELED, "audiopath" is not stored, and the latest toast reads "Could not save the track".